Loading include files from a jar does not work when the jar sits at an absolute Unix-style path, because the jar's path comes out wrong. Also, when loading fails, callers receive an exception message as if it were the file's content. Both paths must work, and callers must be able to tell a failure apart from real content.

Today, for a local "jar:file:/" URL, the code always cuts off the first 10 characters and everything from "!/" onward. For "jar:file:/C:/lib/x.jar!/..." this leaves "C:/lib/x.jar", which is correct. For "jar:file:/home/u/x.jar!/..." it also eats the leading slash, leaving the relative path "home/u/x.jar". The JarFile then opens the wrong file, or none at all. I want to decide based on a drive letter. If the character at index 11 is ':', index 10 holds a drive letter, so I start at 10. Otherwise I start at 9 and keep the slash. The URL has already passed the prefix, "!/" and ".class" checks, so it should be long enough for charAt(11).

In the catch block, the method currently returns the bytes of "Exception in load include file from JAR:" plus the exception text. That error text gets treated as included content. I'll return null after printing the stack trace. Callers probably need a look to make sure they handle null. A test should cover a Unix path, a Windows drive path, and a missing entry that yields null.